The close-all-positions panel restores each input from saved state, and when nothing was saved it falls back to a default. The accessors behind that default are named as if they held an "activity" (bindActivity, getActivity2), which is misleading and makes the restore path hard to follow. Rename the concept throughout the listener interface, the row base class and the panel so it reads plainly as a fallback value, with no change in behaviour.

Right now addInput in the panel registers a listener, gives it a state key and calls bindActivity with a message object. EditRow stores that object in _boundActivity, and its javadoc already says it is "the value that the row goes back to when none was saved." In the restore loop, the panel looks up the saved string by the state key. If that string is non-empty it parses it, and otherwise it uses getActivity2(). So the stored value really is a fallback, but the names suggest an Android activity, and the "2" suffix gives no hint of what it means. The cause is only naming. I don't want to fold the fallback into _activity or change the restore logic, because the two are distinct on purpose: _activity is the current value and the fallback is what restoring goes back to when nothing was saved.

I will rename the interface methods in CloseAllPositionsListener to setFallbackValue and getFallbackValue. The implementation in EditRow and its field become _fallbackValue, and the addInput parameter becomes fallbackValue. The comment about the time fields getting no "default message" should say "fallback value" too. Any other implementers or callers of the old names probably need updating as well, and I still need to search for them. A test should check that an input with no saved value restores to the value passed in addInput, and that a saved value still wins over it.